Tapping an account row in the email-login account list should select that account just as tapping its radio button does. Today the row's click captures the position at bind time. That position can be stale after the list changes, so a tap may act on the wrong account.

In onBindViewHolder the radio button gets an AccountClickListener built from the adapter and the view holder, so it can resolve the row when the click happens. The row container instead gets a ClickListenerAdapter built with the position from bind time and a mode value of 2. Because the position is frozen, a row that is moved or shifted without a rebind reports an old index. The two tap targets can then disagree about which account was chosen. I want the container to use the same AccountClickListener on the same holder, so both paths share one behaviour. I don't want to patch the captured-position listener.

Once the container no longer needs it, I drop the clicks.ClickListenerAdapter import. Whether that class is used anywhere else, and what its mode 2 did, still needs a look. A test should tap the container and check that selectedIndex and the checked radio button match tapping the radio button itself, including after items are inserted above the row.